The gift collection record page sync still imports and calls the network package's older retry and error helpers, and its error-handler parameter still uses the old internal-error handler type. Other gateway calls are being moved onto one shared set of helpers. This call should follow the same convention so the network layer has a single way to build responses from failures, compute backoff delays and pass an error listener. Retry and error behaviour should stay as it is.

Today syncGiftsRecordPage takes an IgnoreInternalErrorHandler, turns a caught throwable into a response with the t.toResponse() extension, and waits retryDelay(attemptIndex + 1) milliseconds between attempts when config.useBackoff is set. Other gateway functions are converging on fromThrowable, retryDelayMillis and DelegatingErrorListener, and some already import them. Several near-duplicate helpers exist (toResponse, toErrorResponse, delayFor, retryDelayMsForAttempt, retryDelay, and the ApiResponseKt-qualified calls). Moving this file to the shared names is part of retiring those variants. I'm not writing a local shim or keeping the old imports, because that would leave two helper sets alive.

The loop itself stays the same. CancellationException is still rethrown before anything is recorded. The error is still logged. The delay still runs only when attemptIndex + 1 < totalAttempts and backoff is on, so nothing waits after the final attempt. The changes are the parameter type and the two call sites, plus the imports. Callers that pass an IgnoreInternalErrorHandler need checking, since they must now supply a DelegatingErrorListener. I also need to confirm that retryDelayMillis returns a plain number so .milliseconds still applies. A test should pin down three things: with backoff on and N attempts, N−1 delays happen using retryDelayMillis(1) and onward; a failing call yields the fromThrowable response and apiError; cancellation propagates rather than counting as an attempt.